The passenger-request tests make their users by writing them directly into the backend store with hard-coded phone numbers (13700000101 and onward), and they mint tokens the same way. Other tests generate phone numbers under other schemes, one random and one counter-based. Nothing keeps these schemes apart within a single JVM run, so two tests can produce the same number and collide. The users these tests make also never go through real registration. Test users should come from one shared helper that registers them through the server's API with collision-free phone numbers, so the request-screen tests stay independent of each other.

Today each test in PassagerRequestActivityTest calls DevData.user(server.store(), "137000001xx", "x") for the driver or owner and for "me", then gets an access token from DevData.token for the open helper. The phone numbers are hand-picked per test. The sibling DriverRequestActivityTest uses the next numbers in the same range. LoginActivityTest keeps its own random freshPhone and newUser. The social tests have SocialTestUsers, which builds "137%08d" numbers from a nanoTime-seeded counter. That counter scheme can land in the same 137 range as the hard-coded literals. Nothing stops one test's generated number from matching another test's fixed number, and then DevData.user or /regist would hit an existing account.

The shared class becomes TestUsers. It has one phone scheme for the whole JVM: "139%08d" from a static counter, skipping any number the store already knows or has an SMS code for. It registers through /validate_code_reg and /regist, and it fails loudly if the retcode is not 1001. In this file, "me" becomes a TestUsers instance, since the test needs both its token (for the config) and its numeric id (for latestApply). The driver and owner only need an id, so I keep them as int via register(...).id(). The open helper takes TestUsers and reads me.token directly, and DevData.token is no longer called here. DevData.route stays as it is, because route setup is not what collides.

I could have just rewritten the literals in this file so they no longer overlap. But that leaves three numbering schemes in the suite and the same hazard the next time someone adds a test. Registering over HTTP is slower than inserting into the store, but it makes these users real accounts with the hashed password the app would send. It also gives me the server's login answer, nick and phone included, so I don't have to reconstruct them.

Edge cases: register now throws IllegalStateException when the server refuses, so a collision would show up as a clear failure instead of a confusing assertion later. freshPhone synchronizes on the store because it reads users and smsCodes. The id() parse assumes the uid comes back as a numeric string, which DevData-style ids already are. Nicks such as "车主" and "小我" are URL-encoded before they are sent.

Other places must change too. DriverRequestActivityTest gets the same treatment and passes me.id() to DevData.car. LoginActivityTest drops freshPhone, newUser and logIn and uses TestUsers instead. The social tests need to move from SocialTestUsers to TestUsers. The tests still pin down the same behaviour: the apply record's role, info and status; the driver-only toast "先认证为司机才能接单哦" with no apply stored; and the refusal of a second application. Each test now runs with users that cannot clash with users from other tests.